The home page tab base classes now expose a different set of lifecycle hooks and a different name for their state-reporting helper. Other home page tabs are moving to the new hooks, but the user trade tab still overrides `onLazyLoad` and `onRefresh` and calls `changeDataAndState`. As a result it falls out of step with the tab framework: its initial load and refresh may never run, and the host may never learn its loading state. The user trade tab should load, refresh and report loading, success and failure through the same hooks as its sibling tabs.

Today this fragment extends `HomePageFollowTab` and overrides `onLazyLoad` for its first load and `onRefresh` for reloading. It reports progress by calling `changeDataAndState(1)` after setting `tabType`. That happens in four places: 1 before the `UserTradeInfoRequest` goes out, 3 in the success callback once `tradeAdapter` has its data, and 2 in both the error and the fail callbacks. The other tabs I'm touching (`HomePageIntroductionFragment`, `HpCouponHolder`, `HpVerifyTabPage`) are all moving their entry hook to `onPrepare`, so the framework's hook names are being unified. This class has to follow, or its `@Override` annotations stop matching.

I keep the edit to a mechanical rename. `onLazyLoad` becomes `onPrepare`, `onRefresh` becomes `onResume`, and each `changeDataAndState(1)` becomes `notifyChildInitFinished(1)`, still passing the same argument. I could rework the loading flow at the same time, but every body stays as it is. That includes the `PatchProxy` guards with their existing ids, the `tabType` values, and the `EventProxy.postEvent(new IndexedVo(moduleType))` calls. Those posts still fire on success, error and fail, as the existing comment says they must. One thing needs a careful look before I finish. If the base class is, or sits on, a real Fragment, `onResume` could collide with the Android lifecycle method of the same name. I want to confirm that `HomePageFollowTab` declares it as the tab-level refresh hook, and that no `super` call is now expected.

The callbacks' early returns before setting state are unchanged, so the edge cases are the same as before. A test should check three things. First, the framework invokes `onPrepare` on first display and `onResume` on re-entry. Second, the state helper receives the request in the order: `tabType` 1, then 3 on success or 2 on error and fail. Third, `IndexedVo` is posted exactly once per outcome.